The album/artist/genre/folder list screen decides almost everything by comparing its category, and some set ids, against bare negative numbers: -4, -5, -6, -8, -14 and -16. The reader has to remember which number means folders, albums, artists, genres, the hidden-folders entry or the directory entry. A wrong or mistyped number would still compile and quietly send a tap to the wrong screen or pick the wrong layout. I want these checks written in terms of the named set types the rest of the app already uses. Runtime behaviour must stay exactly as it is.

AlbumFragment serves several categories of music sets from one class, and it branches on `this.category` in many places. Those branches add the directory and hidden-folders entries to the list, force the list layout for folders, reserve a trailing slot, switch the activity into folder mode, pick the ellipsize mode, build the count label and choose the sort dialog. Inside the holders and the adapter it also branches on `musicSet.getId()`: -14 opens the hidden-folders screen, -16 opens the music directory, and those two entries hide the subtitle and menu button and cannot enter edit mode. Every one of these checks is a raw integer literal. The default category when arguments are missing is also a literal, -5.

The problem is readability and drift. Nothing ties -6 to "folder" except convention. A typo such as -8 where -6 was meant would compile and misroute silently. The code already has a `MusicSet` type whose constants name these kinds: FOLDER, ALBUM, ARTIST, GENRE, HIDDEN_FOLDERS and DIRECTORY. So the fix is to compare against those names. I don't plan to add a new enum or local constants in this class. A local copy would just be a second source of truth, and an enum would ripple into the preferences (`getViewAs(this.category)`), the `setId` argument and `ActivityMusicSetEdit.launch`, which all take the plain int. I still need to confirm that each constant's value equals the literal it replaces: -6, -5, -4, -8, -14 and -16. Otherwise this stops being a pure rename.

One subtlety is in the adapter. A folder entry's id is compared with -6, the same number as the folder category. So `musicSet.getId() == MusicSet.FOLDER` reads a bit oddly, because it is an id check and not a category check. I'll keep it that way because it keeps the current semantics exactly. Folder sets report the folder type as their id, while the two special entries use -14 and -16. I won't change what is compared, only how it is spelled. The same goes for the click handler. The hidden-folders and directory id checks still run before the `category == FOLDER` branch, so the special entries never fall into the generic folder open.

The comments that mention the numbers remain, for example "fall back to albums (-5)", "id -16 opens the directory" and "Folder entries (id -6)". They are still accurate once the constants are confirmed, and the numbers are useful context, so I'll leave them alone. The preference logic in the list builder and in `HeaderHolder.bindCount` must stay in sync. Both read "show_directory" with a default of true. Only the category test in front of that logic changes, so the counting rule (subtract one for each enabled entry) is untouched.

Nothing outside this file needs to change if the constants already exist with matching values. I'll look at the other places that still use bare -6 or -5 for categories, but converting them belongs to separate work.

A test should pin down behaviour, not spelling. With setId for folders, the list starts with the directory entry when "show_directory" is on. Folders always use the list layout and the folder item layout. The header count excludes the directory and hidden entries, and the sort button opens SortArtistDialog. With no arguments, the fragment behaves as albums, with middle ellipsizing and the "albums" label. Tapping the -14 and -16 entries opens the hidden-folders screen and the directory screen, and long-pressing them does not launch the edit screen.